When choosing among multiple identities, the request sends the user's password exactly as typed. The encrypted value is computed according to the configured crypt type and then thrown away. The password parameter should carry that encrypted value, matching what the crypt type calls for.

Right now `addParams` checks `CommonData.cryptType`. For "A" it applies `SHA1JSCompatible.encrypt` twice, appending `CommonData.key` before the outer call. Otherwise it does the same with `Base64.encode`. Both results are discarded as statement expressions, and `params.add("password", Password)` sends the raw input. The existing comment admits this. The fix is to keep the branch result in a local variable and send that instead of `Password`.

I am keeping the existing branching rather than reworking it. Because `"A".equals(...)` is used, a null crypt type falls to the Base64 path and does not throw. The other multi-identity choose request class has the same pattern, using `UserMethod.getCrypttype()` and `UserMethod.key`, and it needs the same correction. A test should check that for crypt type "A" the password parameter equals the double SHA1 with the key. For any other value it should equal the double Base64 form. `webId` and `userName` should stay unchanged in both cases.